The conditional tag that compares an entity's integer field against a number in the condition string (">=", "<=", ">", "<", "=") stores that parsed number in a local variable called `length`. It is not a length. It is the bound the field is checked against, and the misleading name makes the comparison code harder to read and review. This happens in the any-match path, the all-match path and the single-condition paths. Please give it a name that says what it is, with no change to which conditions pass or what gets written. This is part of a wider tidy-up of the tag classes.

The tag reads a field from the entity through its getter and casts the result to Integer. It then takes the text after the closing brace as the condition. It checks the prefix in a fixed order: ">=" and "<=" come before ">" and "<", and "=" comes last. It parses the rest of the string with Integer.valueOf into a local named `length` and compares the field value against it. In the first block, a match writes the body content to the previous out and breaks, so the body is written once. In the second block the checks are inverted: any failed condition sets `passed` to false and breaks. Further down are three single-condition branches. They split the condition on "=", ">" or "<", parse the second part into `length`, and write the content when the comparison holds.

Nothing in this code measures a length. The parsed number is the threshold from the condition, so calling it `length` invites a reader to look for a string or collection size that isn't there. That is the whole problem: a name that misstates what the value means, repeated in every branch.

I'm renaming it to `bound` everywhere it appears, in all five operator cases of both loops and in the three split-based branches. I considered keeping `length` and adding a comment. I also considered pulling the parse-and-compare into a helper, since the code clearly repeats itself. A comment leaves the wrong name in place. A helper would change the structure, the ordering of the prefix checks and the break logic, and that carries risk I don't want in a naming cleanup. A plain rename keeps every comparison operator, every substring offset and every break exactly where it is. It matches the other tidy-ups in the sibling tags: `Modules` becomes `modules`, `list2` becomes `items`, `parse` becomes `parentTag`, and redundant casts and unused locals are dropped.

The details I need to carry over exactly are the operators themselves. The first block uses >=, <=, >, < and intValue equality. The second block uses the negations: <, >, <=, >= and intValue inequality. The "=" cases compare through intValue() on both sides, not with == on two Integer objects. Comparing Integer objects with == would compare references rather than values, so those calls stay. The offsets stay as they are: substring(2) for the two-character operators, substring(1) for the single ones, and temp[1] in the split branches. Each `bound` is scoped to its own if-branch, like `length` was, so there is no shadowing or collision with `value`, `field`, `condit` or `temp`.

Nothing outside this class refers to these locals, so no callers change. The other tag files are getting their own independent cleanups and don't depend on this one.

A test should pin down that output is unchanged for each operator in each path. With a field value of 5: in the any-match mode, ">=5" and "<=5" write the body once, and ">5" and "<5" write nothing. In the all-match mode, a mix containing "=4" sets the result to not passed. In the single-condition branches, "=5" writes and "<5" does not. A condition like ">=5" must still be handled by the ">=" case and not fall through to ">". If it fell through, "=5" would reach Integer.valueOf and fail, so that ordering is worth asserting directly.